The search, song and artist fragments each store their host in a property called `activity`. Because that name clashes with the `getActivity()` getter that every Fragment already has, the code needs an annotation that gives the getter an unclear JVM name (`getActivity_2`), plus a comment explaining why. This is confusing for anyone reading or calling the fragments. The property should get a name that says what it holds and does not shadow the framework's own accessor. Behaviour must stay exactly the same.

Today `SearchFragment` declares `lateinit var activity: MainActivity` with `@get:JvmName("getActivity_2")`. It sets the property in `onAttach` by casting the context to `MainActivity`. It then reads it for the support action bar's themed context in the menu setup, as the host passed to `searchAdapter.initAdapter`, and as the context for the failure toast. Inside the class, Kotlin resolves `activity` to this property and not to the inherited `activity`. The JVM-name override exists only so the generated getter does not collide with `Fragment.getActivity()`. The annotation, the comment and the unusual getter name are all side effects of picking a name that is already taken.

The simplest fix is to rename the property to `mainActivity` and drop the annotation. I could instead remove the field and cast `requireActivity()` at each use. That would add a cast at every call site and move the failure from `onAttach` to the first use, so I would rather keep the stored, typed reference. The cast in `onAttach` stays the same, and so does its behaviour of throwing when the host is not a `MainActivity`. Every reference in the class has to move to the new name: the action bar lookup, the adapter init and the toast. I must not leave any bare `activity` behind, because after the rename it would quietly resolve to Fragment's nullable `activity` and might still compile.

`SongFragment` and `ArtistFragment` use the same pattern, so I will rename them in the same way to keep them consistent. Anything outside that reads the old property should be checked as well, probably any Java callers of `getActivity_2`. There is no behaviour change to test. Building the project and checking that search still loads results and shows error toasts is enough.